DistinctObserver still calls helpers with unclear names, `ny1.a` and `bw4.a`. Its comments refer to "f" and to "bw4.a" instead of describing what happens. It also casts null to Object needlessly. A reader cannot tell how a failing key add or a second error after termination is handled. I want the class to read plainly and behave exactly as it does now.

Today DistinctObserver handles a throwing key add in three steps. It calls `ny1.a(th)`, disposes upstream, then routes the error through onError. A second onError after `done` is set goes to `bw4.a(th)`. Neither name says what it does. The onComplete comment talks about "f" being cleared, but the field is `keys`. I'm pointing these calls at `FatalErrors.throwIfFatal`, which rethrows VirtualMachineError and LinkageError, and at `UncaughtErrors.deliver`, which hands the error to the current thread's uncaught-exception handler. I'm also fixing both comments and dropping the `(Object) null` cast in the null-forwarding onNext path. I'm assuming the old helpers did the same work; that still needs a look before I rely on it.

Other call sites of `ny1.a` and `bw4.a` probably want the same treatment. Tests should check three things. A throwing keySelector or add disposes upstream and delivers onError once. A VirtualMachineError escapes rather than reaching downstream. An error after completion reaches the uncaught handler, not downstream.